The atlas code marks "the surface" layer with a bare Integer.MIN_VALUE, and that value is repeated in the explorer, the unlock check and the client cache. Other bare numbers, such as the zoom page count and the bookcase slot count, are scattered the same way. The sentinels should be named in one place so readers understand them and they cannot drift apart.

In the atlas explorer, Integer.MIN_VALUE means "surface" in two places. One is the tick gate, where non-surface layers only explore when player.tickCount is a multiple of SLICE_TICKS. The other is the floors array, which stays null for the surface and is (2r+1) by (2r+2) for slices. The unlock check and the client cache compare against or assign the same literal. Nothing ties these together, so a reader has to infer the meaning, and changing the sentinel would mean finding every copy. I'll refer to a single named surface constant on the layers holder from each of these sites. The value stays the same, so behaviour doesn't change: the surface still explores every check, still skips the floors array, and is still unlocked by default outside locked dimensions.

I'm doing the same cleanup for other magic numbers that have a natural owner: the zoom page count, the bookcase slot count, and the lectern's whole-library page marker. I'm also dropping the raw DataComponentType casts. The cache's Javadoc still mentions Integer#MIN_VALUE, which probably needs a look. The value is unchanged, so existing tests should pass as they are. A test could still pin down that surface exploration runs on ticks that aren't multiples of SLICE_TICKS while slices don't.